The market code uses "quantity" for two different things. In the purchase id helpers it means a lot index from 0 to 4. In the total calculation, "lots" names what is really an item count. Readers can mix them up and pass an item count where a lot index belongs, or the reverse. The names should say plainly which one each value is.

MarketRules.buyId packs a token, a slot and a small index into one int: 10_000 + token*100 + slot*5 + index. A matching getter, currently called quantity, pulls the index back out with floorMod(id - 10_000, 5), so its value can only be 0..4. It is a position in the LOTS table, not an item count, and the note in MarketNetwork already has to point that out. total(unit, lots), by contrast, multiplies a unit price by a real count, so its parameter name is also wrong. My plan is to rename buyId's parameter and the getter to lot, and total's parameter to quantity. The arithmetic stays the same: the packing, the floorMod, the non-positive-gives-0 rule and the saturation at Integer.MAX_VALUE.

Renaming the public getter breaks its callers. Every use of MarketRules.quantity(id), probably on the server where purchases are handled, needs a look and must move to lot. MarketNetwork.buy's parameter and its note should follow the new names, and MarketState.recordBuy's amount should become quantity. Tests should pin down that buyId(7, 3, 2) is 10_717 and that lot, slot and token round-trip for slots 0..19. They should also check that total returns 0 for non-positive input and saturates on overflow.